Most cases of the PageEffect sealed class drop the naming pattern the rest of the class already uses. ShowLoading, HiddenLoading, SetEnableLoadMore, FinishSmartRefresh and Toast lack the "Effect" suffix that JumpPublishGuideEffect and ListEffect carry. We want every case named the same way, so call sites read as effects and stay unambiguous.

Right now PageEffect mixes two styles. JumpPublishGuideEffect and ListEffect end in "Effect", while ShowLoading, HiddenLoading, SetEnableLoadMore, FinishSmartRefresh and Toast don't. Toast is the worst of these, because inside a `when` it reads like android.widget.Toast and invites import clashes. So I'm renaming the five bare cases to the suffixed form and leaving fields and defaults untouched: msg stays nullable, HiddenLoading's status keeps its default of 0 and stays nullable, and enable, isRefresh, allTabCount and message keep their names and types. I'm renaming rather than adding typealiases so there is one spelling per case.

Every consumer has to follow. The list activity, which imports PageEffect as LabourListEffect, now matches ToastEffect, FinishSmartRefreshEffect and SetEnableLoadMoreEffect. Any other emitters or `when` branches still need a look, because a sealed `when` fails to compile when a case goes missing, whether it is used as an expression or as a statement. A test should post each effect and check that the matching branch runs with the same field values.